Calling the public API's admin external-groups listing with an unknown userSourceType, such as NOPE, does not come back as a client error. It should return 400 so callers can tell that their input was wrong rather than the server failing.

The users controller test already checks that GET /publicapi/admin/external-groups?userSourceType=LDAP returns ["ldap-devs"], but nothing covers a bad type. userSourceType is probably bound to an enum, so an unknown value makes Spring raise a TypeMismatchException before the handler runs. The shared APIExceptionHandler sends IllegalArgumentException, MalformedRequestException and HttpMessageNotReadableException to 400, but it does not list a type mismatch. Such an error probably falls through to the final 500 branch, though I still need to check whether the concrete exception implements ErrorResponse and so reaches that branch first.

The fix belongs in the central handler rather than in per-controller validation, because any enum or typed query parameter on the public API has the same problem. I am adding TypeMismatchException to the 400 group. I am also adding JsonParseException to that group, since a malformed JSON parameter such as the SQL generation test's ast=%7B should also be a 400. Within the users test, I will assert that userSourceType=NOPE gives status 400, and that the valid LDAP call keeps returning the expected group.